The map setup in GameScreen2D reuses one local variable, named just `x`, for every TMX layer it touches. It walks the layers of the main map, then scans the Sp map twice, and afterwards reads the Sp map's last layer to size the camera and set MAP_WIDTH and MAP_HEIGHT. A one-letter name reads like a coordinate, so that last part is easy to misread. Please give the variable a name that says it holds a layer, and reword the nearby comment to match. Behaviour must not change.

Right now the method declares `TMXLayer x = null`, then at once sets it to the first layer of mTMXTiledMap. In the first loop it points at each layer of the main map. A layer is attached to mScene only when it lacks the `wall` and `ladder` properties set to "true". In the next two loops over mTMXTiledMap1, it holds each layer in turn while the code checks for `mapSp0` through `mapSp9`. The first pass works out countLayer. The second fills tmxLayer1 by mapSp index. After that, `x` still refers to the last layer of mTMXTiledMap1. Its width and height go to initBoundCamera and into MAP_WIDTH and MAP_HEIGHT.

Nothing is broken. The trouble is readability. In a game screen, `x` almost always means a horizontal position. So `initBoundCamera(x.getWidth(), x.getHeight())` reads as if the camera bounds depend on some position, not on a layer that was left over from a loop. The existing comment tries to explain this, but the name works against it.

I could split the variable into one per loop, each scoped to its loop, with a separate fetch of the last Sp layer before the bounds call. That would make the dependency explicit. But it changes the structure and adds new lines of lookup. It also risks a quiet difference if the fetch were written against the wrong map. A plain rename keeps every assignment and read where it is. I'll call it `layer`, since the type is already TMXLayer and each loop reads layer properties through it. I'll keep the redundant null initialisation followed by the `get(0)` assignment. That assignment throws if the main map has no layers, and otherwise the main-map loop overwrites it before the bounds call, even if both Sp loops run zero times. So removing it is not a pure rename.

Every use of the variable has to change together: the declaration, the initial `get(0)`, the assignment in each of the three loops, the property checks inside them, the `attachChild` argument, and the four width and height reads. The comment above initBoundCamera gets reworded so it names `layer` and still says the last Sp layer sets the camera bounds and the map size that createWallBody uses. The other comments, about wall and ladder layers and about gaps in the mapSp indices, describe behaviour that stays as it is. They can stay unchanged.

No test should see a difference. A check worth keeping would load a map whose Sp layers include, say, mapSp0 and mapSp2. It would then assert the following: countLayer is 3; tmxLayer1 has that length with slot 1 null; no wall or ladder layer of the main map gets attached; and MAP_WIDTH and MAP_HEIGHT equal the size of the Sp map's last layer. Compiling the file is enough to confirm that no reference to `x` is left behind.